The shared helper class in the application no longer builds against the rest of the code base. The variable creators' filtering methods, the context accessors for the route, sub-project and environment, the grouped-item factory, the type filter, the decimal format accessor, the dated and rate group types, the observation date helpers, the missing-value sentinel and the language setter all have new names or return types. Until the helpers follow these APIs, nothing that uses them compiles. Menus, descriptions, table columns, rate figures, date trimming and language switching must behave as they do now.

Today the method that builds the covariable action nodes calls each creator's static filter: `GroupingCreator.removeSingletons`, `DiscretisationCreator.removeEmpty`, `QuantificationCreator.removeEmpty`, `ExpressionCreator.removeEmpty` and `CombinationCreator.createCombinations`. It stores each result as the creator type and then asks for a creator-specific collection, such as `getGroupedCovariable()`, `build()`, `getCovariable()` or `getCombined()`. Those filters now return a `VariableRegistry`. For example, `createCombinations` keeps the qualitative groups that are not displayed, and it returns an empty registry unless at least two of them remain. The old typing no longer fits.

The fix is to hold every result as a `VariableRegistry` and test `getVariables().size() > 0` before adding each action. This keeps the fixed order and the "only when non-empty" rule from the comment. I could try to keep the old per-creator accessors alive, but the filters no longer return creator instances, so the registry accessor is the only uniform option. One point to watch is the combination case. Under the new filter, a non-empty registry already means at least two candidates, so the action appears exactly when a combination is possible. That is probably what was intended.

The rest of the work is mechanical type following. The context getters `getPathway()`, `getSubProject()` and `getEnvironment()` now return `CalageList`, `CalibrationContext` and `Project3`, so the describe methods need those local types. They still call `getName()` and similar methods, and I need to confirm those exist on the new types. In `createChildNodes`, the factory becomes `MagnitudeRegistry` with `count()` and `all()`, and `CollectionUtil.filterByType` becomes `ObjectFilter.filter`. The column loop for qualitative, double and date variables stays as it is. The table setup moves from `getDecimalPlain()` to `getPlainDecimal()`. The casts in the deletion report, date trimming and reversed-period code change from `DatedGroup` to `Project2`. The rate helpers, `rate`, `rateFrom` and the name index change from `RateGroup` to `Element2`. The observation helpers become `minDate` and `maxDate`. The language call goes through `LocaleProvider`, and it must still run after `SharedValue.setValue`, because `preferences()` depends on that value.

Two spots need more care than a rename. The loop parameter in the likelihood code becomes `CalcValue`. The gamma check compares against `ConfigLoader.lnEpsilon` instead of `FitConstants.MISSING_VALUE`. The comparison uses exact equality, so the branch choosing between the plain term, the `exp(-exp(gamma))` scaling and the numeric integration is only correct if whatever marks a missing gamma upstream now stores exactly that value. I still need to check that. Otherwise a missing gamma silently falls into the `exp(-exp(gamma))` scaling when omega is 0, and into the integration path otherwise.

The rate formulas keep their behaviour. The result is count divided by length times duration, times 365250.0, with no guard, so a zero length or duration still yields infinity or NaN. When two groups share a name, the last one in the index wins. Those comments stay true and I leave them alone.

For tests, I want a project where each filter returns a registry that is empty or not, and a check that exactly the matching actions appear, in order. For combinations I need cases with zero, one and two undisplayed qualitative groups. Beyond that, I want to pin down rate and `rateFrom` values on a known `Element2`, and check that the earliest and latest dates come from `minDate` and `maxDate` across flattened sub-items. I also want to confirm that the likelihood branch takes the plain term when gamma equals the sentinel.